When the host-check request gets a malformed reply, for example one missing "result", "message" or "linkage", or a non-numeric code, the error is only logged. The caller is never told, so the add-device flow just hangs. If the message block fails partway, callers get a half-filled map with no item list and treat it as valid. A response can also reach the wrong screen, because creating a new poster replaces the callback for requests already in flight. Each request should report to the callback that was current when it was sent, and every bad response should end in an error report.

Today `callback` is a static field that the constructor overwrites. Both the success and failure paths of the anonymous handler read that field when the response arrives, not when the request is posted. So if a second instance is created while a post is outstanding, the first reply goes to the second caller. The field is shared across instances, and other code may rely on that. I'll leave it static and copy it into a final local, `requestCallback`, just before `client.post`. Every path inside the handler then uses that local. This pins each request to the callback that was current when it was posted, without changing how the field behaves.

The parse path catches `JSONException` and only prints the stack trace. A missing object or key leaves the caller with no `codefilter` and no `dealerror`. `int_code` is probably parsed from the `code` string. If so, a non-numeric code would throw `NumberFormatException`, which nothing catches here. Both catches should log and then call `requestCallback.dealerror()`, so every outcome of a successful HTTP call reaches the caller exactly once.

`handleMessagedata` swallows its own `JSONException` and returns whatever it filled in so far. If "version" is missing, callers get hostid, areaname and ledstate but no itemlist, and can't tell that apart from a good reply. I'll make the catch return null instead. Only the 3100 code needs the message data, so only there should a null map become an error: I'll throw a `JSONException` into the existing catch, which then goes to `dealerror`. For other codes, `messagemap` may now be null where it used to be partial. I still need to check that `codefilter` implementations for those codes don't read `messagemap` without a null check. The comments on the callback field, on the parse block and on `handleMessagedata` need updating to match.

Tests should cover several cases. A reply missing "result" should lead to `dealerror`, not silence. A code of 3100 with a message missing "version" should lead to `dealerror`. A non-numeric code should also lead to `dealerror`, assuming it is parsed as a number. A complete reply should still call `codefilter` with both maps. Finally, creating a second instance before the first response arrives should still deliver that response to the first callback.